The TimerCounter effect is harder to read than it should be. Its private helper is called as if it restarts the motion, but what it does is bring the target to rest at the limit. The code also casts its target to Sprite every time it touches the vertical position, which adds noise. I want the helper's name to match what it does and the casts gone, with behaviour exactly as it is now.

Each time apply runs, it reads the target's vertical position (position[1]) and resyncs the fixed-point position if it moved. It then updates speed against limit, acceleration and drag, and writes the rounded result back. The helper restartAt zeroes speed, sets position to the given y, and calls setAttribute(2, 90800). That probably sets state, and apply returns straight away once state is 90800. So the helper freezes the counter. It does not restart it, and a reader who trusts the name will misread both the bounce-threshold branch and the branch where speed drops to zero or below. I'll rename it to stopAt and leave its body and both call sites as they are. That is better than adding a comment, because the misleading name would still sit at every call.

The casts are probably redundant. Effect.notifyListener already reads target.listener and passes target to onEffectEvent, so target is most likely declared as Sprite. I'll check the field's declared type before dropping the casts, since a wider declared type would stop it compiling. This is a naming-only cleanup, with no behaviour change. A test should confirm two things. First, when position reaches limit with positive speed, the bounce count at threshold (not 127) and attribute 4 equal to 9, the target snaps to limit and later apply calls leave it there. Second, the drag path that drives speed to zero or below ends the same way.